The strategy factory picks a listener strategy by asking the loader isSplashType, isAltType and isRewardType. Those queries no longer match how loaders now report their kind. The factory should keep choosing splash, interstitial, reward or default strategies through the loader's current type API, so ad callbacks stay correct.

Today createStrategy branches on loader.isSplashType(), isAltType() and isRewardType(). It returns SplashAdStrategy, AltAdStrategy or RewardAdStrategy for those, and DefaultAdStrategy otherwise. The loader's type surface is being reworked across the codebase. Other callers already move to getAdSourceType(), isVideo() and similar names. RewardAdSource, for example, filters on isVideo(). So the factory has to use the same vocabulary or it falls out of step. For splash I compare getAdSourceType() against AdSourceType.SPLASH, which means importing that enum. For interstitial I use isInterstitial(), and for reward I use isVideo(), keeping the existing branch order.

I keep the plain if/else chain rather than a switch on the source type. The interstitial and video checks are predicates, and it is probably unclear whether they map one-to-one onto enum values. I still need to confirm that isVideo() means rewarded video and not any video format. If it does not, non-reward video would wrongly get RewardAdStrategy. A test should pin down that each loader kind maps to its strategy, and that anything else falls through to DefaultAdStrategy.